In the add-project list, pulling up to load more while a pull-down reload is still in flight corrupts the list. The two requests share the same mode and cursor fields, so the load-more flips the mode to append before the reload's reply arrives. Then the first page gets appended to stale items instead of replacing them, or the reload's state is lost. Separately, a successful reload whose result list is null crashes. Load-more should be ignored while a reload is pending, and a null reload result should just leave the list empty.

Today the reload path sets operatorTexT to "down" and timestamp to "", then calls projectLogic.getProjectList. The push-load-more listener sets operatorTexT to "up" before issuing its own request. onSuccess and onFail both branch on operatorTexT as it is when the reply arrives, not on what it was when the request was sent. If the user triggers load-more before the reload replies, both replies are handled as "up". The down branch never runs, so setRefreshing(false) is skipped and the list is appended rather than replaced. In the down branch itself, projectBeanListInfos.addAll(infos) throws when infos is null. The null check only guards the clear.

The smallest fix is a boolean that is set when the reload request goes out and cleared in both the success and failure down branches, next to setRefreshing(false). onLoadMore checks it first and, if it is set, calls refresh.setLoadMore(false) so the footer spinner doesn't hang, then returns. I considered tagging each request with its own mode, since the request ids could carry it. That would mean changing the response handling throughout, and it would still allow two overlapping writers to the same list and cursor. Refusing load-more during a reload removes the overlap instead. The reverse race, where a reload starts while a load-more is pending, is left as is. The reload rewrites operatorTexT to "down", so the pending "up" reply would probably be treated as a down reply. That case is worth a separate look.

One edge case: if a down reply never arrives, the flag stays set and load-more stays blocked until the next reload. I rely on onFail always firing. A test should start a reload, trigger load-more, and then assert that no second request was made, that the load-more indicator is cleared, and that the reload reply replaces the list. Another test should deliver a null list on a successful reload and check that nothing throws and the list is empty.